The view binders for our activities (AddDepositActivity, OrderListActivity, the history trade screens and others) look up views by raw integer IDs such as 2131230767 instead of by the resource names. These numbers only match one particular build of the resources. If a layout or resource is added, removed or renamed, the IDs can shift, and binding then fails or grabs the wrong view with no warning at compile time. Every binder should refer to its views by resource name, so that it keeps working as the resources change and is readable to anyone maintaining it.

Right now the binder for AddDepositActivity calls finder.findRequiredView and finder.castView with hard-coded integers for seven fields: tvTitle, tvTradeId, etAddAmount, tvMinAddQuota, btAddDeposit, tvName and btBack. The comment above them says every lookup is required, so the layout must contain all seven ids, back button included. Each integer appears twice per field, once for the lookup and once for the cast. Nothing ties these values to the generated R class. Once resources are regenerated with different numbering, the binder can bind the wrong view or throw for a view it cannot find. There is also no way to tell which view a bare number means.

The fix is to import com.torlador.nineniu.R and use R.id constants in place of the numbers. Going by the field names, the constants are tv_title, tv_trade_id, et_add_amount, tv_min_add_quota, bt_add_deposit, tv_name and bt_back. I could keep the numbers and add a comment naming each view, but that only documents the fragility without removing it. With R.id, a renamed or deleted id becomes a compile error instead of a failure at runtime. I am keeping the structure as it is: the same finder calls, the same field-description strings and the same required-ness. Only the id arguments change.

Edge cases come from the mapping. Each number must go to the constant it actually stood for. Several numbers are shared across binders: 2131230767 is tvTitle and 2131231114 is btBack everywhere, and 2131230737 is tvTradeId in more than one binder. So I map them the same way in every binder. I should probably confirm in the R class that each named id exists and belongs to the layout each activity inflates, since a wrong name would still compile if the id is defined somewhere else.

The same conversion is needed in the other binders: HistoryTradeBriefActivity, HistoryTradeDetailActivity, OrderListActivity and the rest. Each gets the R import and named ids. A test should inflate each activity's layout and check that binding succeeds and that every field is non-null and has the expected type. That pins down the guarantee the comment describes, that all required views are present.